The Outlook proxy fails to launch, or gets garbled arguments, when the program's install folder or the debug log path contains spaces. It should start correctly with its port and optional log arguments wherever it is installed and wherever the log is written.

Right now startProxy builds one string out of the running path, the OutlookProxy.exe name, /p= with the port, and, when OutlookProxyDebug is set, /l= with the log path in literal double quotes. It then hands ProcessBuilder that string split on whitespace. Any space in Tools.getRunningPath() breaks the executable path into pieces. A log path with spaces also gets split, and its quote characters reach the child as text, because nothing re-joins quoted tokens. The split on whitespace is the root cause, so the fix is to stop joining and splitting. Instead I'll pass ProcessBuilder a list with the executable, the port argument, and the optional log argument as separate elements. I'll drop the quotes, since each element is already one argument.

The Windows ProcessBuilder implementation probably re-quotes arguments that contain spaces, but that still needs a look. The debug log now prints the list form. A test should use a running path and a log path that both contain spaces, and check that each ends up as exactly one unquoted argument.